The location dialog's code is hard to read and partly misleading. The click handler for the "add more locations" button is misspelled as onAdMoreLocations. Local variables in the list adapter have vague names like tv, tvInner and temp. The findViewById results also carry casts that are no longer needed. Please tidy this up so names say what they hold and the handler's name is spelled correctly. Keep every behaviour exactly the same: selection highlighting, marker placement, optimal-location handling and the button click. Related cleanups elsewhere, such as a misnamed settings helper, fit the same effort.

The handler bound to R.id.btn_add_more_locations is named onAdMoreLocations. It only calls presenter.addMoreLocations(), so the typo is purely cosmetic. The rest of the file has similar noise. In getView the convertView is cast to CheckableLinearLayout and called tv, although it is the whole row and not a text view. The country-name TextView is called tvInner. In the loop that pulls the "optimal location" entry out of the data, the iterated item is called temp. Several findViewById calls also cast explicitly, even though the generic signature already infers ImageView or TextView from the assignment target.

The fix is renaming and removing casts, with no logic change. I'll rename the handler to onAddMoreLocations, tv to itemView, tvInner to tvCountryName and temp to location. I'll drop the redundant casts on the lookups for the map, the country name and the flag. The cast of convertView to CheckableLinearLayout has to stay, because convertView is typed as a plain View and no generic lookup is involved. In the optimal loop, the name location doesn't clash with anything visible in that method. The getView body's own location variable sits in a different method, so there's no shadowing issue there, though I should double-check the enclosing scope when editing.

Renaming the handler is the only change that reaches beyond this file. The @OnClick binding is resolved through the generated LocationDialog_ViewBinding, which calls target.onAdMoreLocations() by name and mentions it in the findRequiredView description string. That class needs the new name too, or compilation breaks. I should also search for any other callers of the old name. Alongside this, SettingsActivity's setNavigationBarColor actually colours the toolbar and the task description. Renaming it to setToolbarColor, fixing its comments and using Build.VERSION_CODES.LOLLIPOP in place of the literal 21 fits the same cleanup.

The behaviour to preserve is as follows. The row's checked state and text colour still follow selected.equals(location). The marker is still skipped for the optimal entry. The iterator loop still removes only the first "optimal location" match and then breaks. A test should tap the add-more button and verify that presenter.addMoreLocations() is invoked. It should also check that a selected row is checked and uses location_text_selected.